When a user taps "find smart vents" on the add-vents screen and then leaves the screen before the bridge accepts the join command, the search dialog never shows up when they return. The bridge's success reply arrives after the activity's state has been saved, and the dialog cannot be shown at that point. The user is then stuck with devices joining but no way to pick them. The search dialog should appear as soon as the user comes back to the screen. This applies to both the legacy add-vents screen and the newer add-devices screen.

Today the permitJoin success callback in AddVentsActivity, and in AddKeenHomeDevicesActivity, calls show() on a fresh FindSmartVentsDialogFragment right away. If the screen has paused and saved its state before the bridge answers, the fragment manager refuses the transaction, so the dialog is never shown. I plan to check getSupportFragmentManager().isStateSaved() in the callback. If state is saved, I set a pending flag and return. Then I override onResumeFragments to show the dialog once fragment transactions are allowed again, and clear the flag. I prefer this over commitAllowingStateLoss. That method would add the fragment to a manager whose saved state does not contain it, so the dialog could be lost or restored inconsistently. onResumeFragments is the documented point where transactions become legal after a resume. In AddKeenHomeDevicesActivity the deferred path has to keep choosing newInstance() or newInstance(roomId) depending on whether roomId is null.

This legacy room test should follow the real sequence. It drives AddVentsActivity through an ActivityController. It clicks the find button, then pauses, saves state into a Bundle and stops the activity. It waits until the bridge's devices endpoint lists two devices, plus a short extra margin so the permitJoin reply has landed while the activity is stopped. Then it starts and resumes the activity and expects the dialog under FindSmartVentsDialogFragment.TAG. That needs a nextController helper next to next, which I still need to confirm exists in JobTest. I also need the bridge id from the POST response, and the imports for Bundle and ActivityController.

AddDevicesJobTest gets the same sequence for AddKeenHomeDevicesActivity. There it waits on a device lookup rather than the device count.